The DI registration helper for factory-kind definitions still uses our own in-house types. The modules in app.di3 are moving onto Koin's core types, so this helper must accept and register with Koin's definition, module and factory types. It must keep never adding an eager instance.

Right now `ModuleRegistrationKt.register` takes a `DependencyDefinition` and a `DependencyModule`. It wraps the definition in a `FactoryInstanceProvider` and hands it to `module.addInstanceFactory`. Callers like `DatabaseModuleDefinition` and `DataModule` now build `BeanDefinition`s and pass a Koin `Module`, so this signature no longer fits them. I'll switch the parameters to `BeanDefinition` and `Module`, wrap with Koin's `FactoryInstanceFactory`, and register via `module.indexPrimaryType`, which is the same call the singleton registrar uses.

Unlike the singleton path, this stays void and never calls `prepareForCreationAtStart`. Factories are built on every lookup, so even when `createdAtStart` is set there is nothing to create eagerly. The doc comment only needs its type name updated. Any remaining callers that pass the old types probably need a look. A test should check that a factory registered here resolves to a fresh instance on each lookup and that no eager instance is queued.